On the road show order size screen, clearing a size quantity field and then switching to another category and back breaks the screen. The empty quantity cannot be shown when the rows bind again. A cleared quantity should come back as "0" when its category shows again, so that employees can clear fields and move between categories safely.

In RSOrderSizeSetAdapter, onBindViewHolder reads the row's quantity string and passes it straight to Double.parseDouble. It shows intValue of the result and stores that value back into the model. When the user clears the edit text, the text listener probably writes "" into the item's qty. The next bind, after the category is picked again, then calls parseDouble(""), which throws. I plan to treat the empty string as "0" just before parsing. The rest of the path stays as it is, so the field shows "0" and the model is reset to "0". I am keeping this narrow on purpose. Null and non-numeric quantities still throw, as the comment already states. I could catch NumberFormatException instead, but that would hide bad data that the existing behaviour deliberately surfaces.

The test logs in as an employee and opens a new order for C1. It clears the first size field of the second set, picks category 1 and then category 0. It waits for the sets to render again and asserts that the same field reads "0".